/seen only ever says "offline" for a player who is not online, even though last-seen times are already recorded. It should show when an offline player was last on, matching the name without regard to case, and report "player not found" for names the server has never seen.

Right now the permission module keeps a user record per UUID. onJoin refreshes the remembered name through rememberName and makes sure the record exists, but it does not save. PlayerModule keys lastSeen by UUID, and /seen only has a typed name to work with. So I need a reverse lookup from a name to an id. lastName already goes from id to name, so the natural inverse is idOf: it scans users.values(), matches the name with equalsIgnoreCase, and returns null when nothing carries that name.

For this to hold after a reload, the name learned on join has to be saved. That is why onJoin now calls save(). A reload test should check that lastName still returns the player's name. There is an edge case: if two records share a name, findFirst picks one of them arbitrarily, which is acceptable for now. PlayerModule takes the PermissionModule in its constructor, so whatever builds it probably needs updating. Tests should cover a lowercase lookup that returns a formatted time and an unknown name that fails with "player not found".